The smart reminder model's field names have been renamed so they match the backend's response fields. `reminderType` becomes `type`, and `reminderCode` gives way to `extProperties`. The fake data source that feeds previews and tests still builds reminders with the old named arguments, so it no longer compiles against the model. It needs to construct reminders under the new names, with the same type, tag and content values as before.

The fake smart reminder data source builds its list from six hard-coded blocks. Each block picks a type, tag and content and then calls the `SmartReminder` constructor with named arguments `reminderType`, `tagCode`, `content` and `reminderCode = null`. The model now calls the first field `type` and replaces `reminderCode` with `extProperties`, so all six call sites break. Elsewhere the same alignment pass renames the view model's state argument to `reminders` and the repository parameter to `reminderType`. Those belong to other files, though, and the fake only has to follow the model.

The smallest correct fix is to rename the named arguments and keep every value. `tagCode` and `content` stay as they are, and the new extension field gets `null`, just as the old code field did. Dropping the named arguments or adding a secondary constructor with the old names would also compile, but it would hide the mismatch with the real API that this rename exists to remove. Since `extProperties` is nullable here, anything that reads it, probably the SOS balance handling or the click routing, needs a look to confirm it copes with null in fake mode. A test should check that the fake still yields one reminder per configured type, in order, with each type, tag and content preserved and `extProperties` null.